The auto topic activity still calls helper APIs by names that other parts of the project are moving away from. Its filter-config callback uses a raw ArrayMap, and its toolbar setup uses older menu-helper calls. This should be brought in line with the current interfaces so the screen builds against them. The toolbar should still get the white cart icon and the normal message icon, and filter labels should still load and rebuild both bars from one response.

The activity loads its filter config through currentProduct.getExtraConfig().loadFilterConfig with a ResultCallback typed as a raw ArrayMap. Its toolbar setup calls menuHelper.setCartVisible(true) followed by showMessageEntrance(). In onCreateOptionsMenu it passes icon_cart_entrance_white and icon_menu_msg_normal to setCartIcon and setMessageIcon. Sibling screens are being moved to renamed or retyped entry points in the same sweep: currentProduct replaces globalConfig, RequestBuilder2.newRequestFromBundle replaces RequestBuilder2.e, and list callbacks take List<? extends Equip>. The menu helper and filter callback need the same treatment here, and the raw callback type probably no longer lines up with a generic signature.

I type the callback as ResultCallback<ArrayMap<String, JSONObject>> and give onResult that exact parameter type. The guard's Class array can keep ArrayMap.class because generics erase at runtime, so the canDrop dispatch with id 24078 is unaffected. On the menu side I switch to hideMenu, setPageIndex and setBadgeCount and pass the same drawable resources as before. The names setPageIndex and setBadgeCount taking drawables are unclear to me, and hideMenu reads oddly in place of showMessageEntrance. So I still need to look at the menu helper to confirm what each one does. A check should confirm that the toolbar still shows the white cart icon and the message icon, and that the filter bars still rebuild from a successful config load.